Several local names and parameters in RoutePlanner say nothing, or say the wrong thing. The constructor takes `c` and `r`. The apply loop uses `b` for the binding array and `select2` for the source selector. The range-assignment method counts cells with a variable called `transportHeight`, which has nothing to do with what it holds. Anyone reading or reviewing the routing logic has to work out each name's meaning by hand. I want these renamed to say what they hold, with behaviour left exactly as it is. Nearby classes are being tidied the same way.

Right now the constructor stores `c` into `context` and `r` into `routes`, and it builds `allRoutes` from `r.compact()`. In the apply loop, `b` holds the result of `dst.config.buildRoutes()` and is checked against `routeSlot`. `select2` holds `getSourceSelect()` and is written only when it is non-null and `assign.channel != -1`. In the range method, `transportHeight` is `Math.min(routeView.cells.size() - startRouteX, length)`, and it bounds the loop over cells. That value is a count of cells in a row, not a height of anything, so the name misleads. This is a rename-only change: the logic is already correct, and the names are the only cause of confusion.

I'll name the constructor parameters `console` and `columns`. `console` matches the `ConsoleBase<?>` type. `columns` fits the `RowSet<Track>` argument the planner routes across. I'll also use `bindings`, `sourceSelect` and `cellCount`. I thought about renaming the fields too, such as `routes` to `columns`, but that would reach beyond this file. The fields are already readable, so I'm keeping the change local.

Edge cases only matter in that they must stay the same. The `routeSlot >= bindings.length` check still throws "Can't access routing plan config of " + dst. The -1 channel sentinel still leaves the source selector alone. The `j > maxChannel` out-of-bounds throw still happens. Nothing outside the file has to change, because none of these names are public API. Constructor parameter names don't affect callers. I still need to check that `console` doesn't shadow a field or import that the constructor uses. Existing routing tests should pass unchanged. If none exist, a test should check three things: slot and source-select writes through `meterSource`, truncation to the remaining cells in a row, and the channel-bound exception.